When I leave the app and come back after official data has refreshed in the background, or after midnight has passed, the main screen still shows the old card and execution period. It should show the current restriction period as soon as I return.

On return, MainActivity's resume path re-registers the done receiver and reloads data through OfficialDataLoader.load. It then updates the widgets. It never redraws its own card or period line, so the screen keeps whatever it showed when first created. A rotation saved while the activity was stopped reaches the widgets but not the screen. Right after the reload and before WidgetUpdater.updateAll, I'll call renderCard and renderPeriodLine, so the screen and the widgets both draw from the same freshly applied data. Re-creating the activity would work too, but it is heavier, and both render helpers are already there.

The test in ScreenJobsTest should set up MainActivity, then pause and stop it. It should save a rotation through OfficialData.saveRotation starting a week before today's period start, then restart and resume. The test should assert that period_line starts with "当前执行期：" followed by the newly applied period's start date in DATE_FORMAT_CN. That pins the refresh to the return path rather than to onCreate.